Loading an Xtream Codes playlist builds the server address and encodes the login and password in its own way, unlike the rest of the app's Xtream Codes handling. A source entered slightly differently, or credentials with spaces or special characters, can give API requests the server doesn't accept, so channels fail to load. Loading should build these requests the same way as everywhere else in the app.

Right now readXc makes the base by appending a slash to playlist.getSource() when it lacks one. It then builds the player_api.php query with URLEncoder.encode(..., "UTF-8") for the login and password. URLEncoder does form encoding, so a space becomes '+'. Not every panel decodes '+' as a space in a query string, so a password with a space can be rejected. The hand-written base handling only checks the trailing slash. The app already has an XcUrlBuilder in app.xc with a baseUrl method, and it probably normalizes the source more fully. If I keep a separate copy of that logic here, the two will drift apart. So I take the base from new XcUrlBuilder().baseUrl(playlist.getSource()) and encode the credentials with Uri.encode, which percent-encodes spaces and reserved characters. That also drops the checked-encoding call and the java.net.URLEncoder import.

The rest stays as it is. The same base and api strings still go to readXcItems for live categories and streams, and item URLs built from base pick up the normalized form. I still need to check what baseUrl returns, in particular that it always ends with a slash, since "player_api.php" is appended directly. A test should feed sources with and without a trailing slash, plus credentials containing spaces, '&', '+' and non-ASCII letters. It should check that the request URLs come out with single slashes and percent-encoded query values.